The shared helpers are each reachable under several package names. ActivityNavigator, ClickUtils, UserManager, RxBus, Analytics, AppSettings and the others differ from file to file. Every caller should import each helper from one agreed package, so the code reads consistently and stays easy to navigate.

This file imports its helpers from packages with unclear names. ActivityNavigator, CacheUtils, ClickUtils, DialogUtils and LoadingDialogUtil come from as. RxBus comes from ai. Analytics, AppSettings, UserManager and UserManager2 come from b7. The same classes appear elsewhere under app.util, utils, core and rxbus. I am moving this file onto the common layout that the other callers use: util for the general helpers, bus.RxBus, analytics.Analytics, and manager for AppSettings and the user managers. AppUtils is the exception; it goes to app.adpopup.AppUtils, which matches the other callers. That is consistent, but it still needs a look to confirm the class really lives there.

Only the imports change. No code in this file should change, because the same classes are just referenced from their new home. UpdateChecker stays on b7.UpdateChecker, as in the mine-tab fragment, so I leave it alone. The check that matters is that the project compiles: every class must resolve in its new package, with no leftover references to the old package names.